The PlatformType import sits out of order at the bottom of the import block in this file and in many others across the SDK and Unity bridge. It should sit in its sorted place so the imports stay consistent, lint stays clean and later diffs stay readable.

In this file, the import of com.ixtefen.sdk.android.model.PlatformType comes after the kotlinx.coroutines imports at the end of the block. It probably got appended there when PlatformType came into use. Everything else is ordered, and alphabetically it belongs right after com.ixtefen.sdk.android.model.CommonError and before com.ixtefen.sdk.android.utils.MetaDataProvider. Moving that single line fixes it. Nothing is renamed or removed, so behaviour and compilation don't change.

I am not re-sorting whole blocks. Some files mix com.google or org.robolectric imports in among the com.ixtefen lines. Reordering all of that would widen the change beyond its purpose. Instead I give PlatformType the same treatment everywhere it is out of place: Kotlin login and share components, the Java Unity share features (which keep their semicolons), and a Robolectric test. No new test is needed. A successful build plus the existing import-order lint check, if one is configured, is enough.